The SDK init code in SDKManager is hard to read. The interface URL used to choose the pre-release or test-environment toast sits in a local with an unclear name, and the block that applies the server-returned URLs sets the customer-service URL twice. Tidy both up with no change in behaviour, so the config code reads plainly.

In the init path, SDKManager copies COMMON_URL.URL_INTERFACE into a local named urlEe. That local is used only to check whether the address contains "gamevendor.example" or "192.168.", and to show the matching toast. The name says nothing about what it holds, so I am renaming it to interfaceUrl. The substrings and the toast texts stay exactly as they are. Later, in the callback that stores the returned URLs, COMMON_URL.URL_CUSTOMER = kefuUrl appears twice in a row. The second write repeats the first, so dropping one leaves the field with the same value.

This matches naming cleanups in related classes. LogModel's params1 and the req_product battle-power variables get clearer names, and UserManager drops unused locals. I am keeping the fix to pure renaming and removing dead work, with no restructuring. No signature or public field changes in this class. A check only needs to confirm that each toast still fires for its own URL pattern and that URL_CUSTOMER still ends up equal to kefuUrl.